The unit picker in the recipe detail sheet of the food list screen is filled from the general food unit list instead of the recipe-specific one. Users adding a recipe see the wrong set of units, and a unit saved there may not come back on the same entry when the recipe is edited. The picker should offer the recipe units, and editing should reselect the unit that was saved.

The spinner spinnerـunit_recipe_bts is filled from getStringArray(R.array.Add_food_Spinner) through a SpinnerListAdapter. The accept handler stores the selected entry's text as local_unit_1. On edit, an if/else chain that starts with "پرس" maps that text back to a hard-coded position, and any text it does not match, including an empty string, falls back to position 0. The units offered and the index chain therefore both depend on one array's order. The recipe flow is meant to use its own unit set, R.array.Add_food_Spinner_recipe, so I point the adapter at that array. I also fix the two comments that name the array, because they tell the next reader which order the indices follow.

I keep the design of saving text and mapping it back to a position. Rewriting it to store indices would touch saved data. The risk is that the hard-coded positions in the chain no longer match the recipe array. I still need to compare each branch against the recipe array's order, and make sure that resource exists in every locale folder with the same order. A test should open the recipe sheet, check that the spinner's entries equal the recipe array, then pick a non-zero entry, accept, reopen in edit mode and check that the same position is selected. It should also check that an empty or unknown unit falls back to position 0.